The audio activity and its helpers are full of bare magic numbers: -1 passed as an inflated view id, 86400000 as a playlist's maximum age, and 0 as the mode for preferences. Each needs a comment or some recall to decode, and the "one day" value is written out in more than one place, so the copies could drift apart. The code should spell these out with the framework's named constants so that intent is obvious at a glance. Behaviour must not change: the same ids, the same one-day age and the same private preference mode.

Right now the audio activity inflates its music controls through a ViewStub and calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated view keeps its own layout id. When the playlist loads, maxAgeMillis is set to 86400000, or to 0 while track info is showing or loading. A comment works out that this is one day. onRestart repeats the literal 86400000 when the status is SAVED. The preference helpers call getPreferences(0) and getSharedPreferences(..., 0). The playlist manager service also has its own default of 86400000l for the max-age extra. The cache service and the podcast preferences pass 0 as a mode too.

The fix is to swap every literal for the framework constant it stands for. View.NO_ID replaces -1. DateUtils.DAY_IN_MILLIS replaces the day in milliseconds. MODE_PRIVATE replaces 0, and outside Activity or Service subclasses it is written as Context.MODE_PRIVATE. I could instead declare a private ONE_DAY_MS constant in each class. That would still duplicate the value across the activity and the playlist manager, and it would add names that the framework already provides. With DateUtils both sides share a single definition. The activity needs an import for android.text.format.DateUtils, and so does the playlist manager. MODE_PRIVATE can be used unqualified in the activity and the service because they inherit it from Context. In the podcast helper the call goes through a context parameter, so there it needs the Context prefix.

Nothing should change at runtime. DAY_IN_MILLIS is a long equal to 24 hours in milliseconds. MODE_PRIVATE is 0, and NO_ID is -1. The comments that spelled out the arithmetic can be shortened, but the note that 0 means "while track info is showing or loading" should stay, because that condition is not obvious from the constant. The maxAgeMillis ternary mixes a long constant with an int 0, which widens to long, as before.

A test should check that loadPlaylist still receives exactly one day's worth of milliseconds in the normal path and 0 while track info is shown. The playlist manager's default for a missing extra should stay one day. The preferences written by savePlaybackState should still be readable at the same keys after restart.